The task editor compares the background algorithm's state against bare integers such as 4 and 0 to decide whether the job is running. That happens when saving, reloading results and refreshing. A reader has to know Eclipse's Job state numbering to follow the logic, and the comments repeat the magic number. The checks should say plainly that they test for a running or inactive job, with no change in behaviour.

In doSave, the editor shows the cancel-or-revert dialog only when algorithm is non-null, its getState() is not 0, and its getState() equals 4. Three other places reload results only when algorithm is null or getState() is not 4. Those integers are Eclipse's Job.NONE and Job.RUNNING. I'll replace them with the named constants and rewrite the two comments that mention "state 4". The other files are getting the same treatment: IEditorPart.PROP_DIRTY replaces 257, and Prior's type and distribution constants replace bare numbers.

I'm keeping the logic exactly as it is. That includes the redundant "!= Job.NONE" guard before the "== Job.RUNNING" test, which is always true when the second test holds. Dropping it would be a cosmetic simplification, and I'd rather keep this change a pure renaming. The file probably needs an import of org.eclipse.core.runtime.jobs.Job if it doesn't already have one, so I should check that. Because the constants must carry the same values as the literals, there is nothing new to test beyond what exists. If I wanted a check, it would confirm that saving while the job runs still opens the dialog, and that results still reload when the job is WAITING, SLEEPING or NONE.